Our view binding classes find their child views through in-house `ViewFinder` helpers. These helpers sit in different packages depending on the module: `views.ViewFinder` in some places and `viewutil.ViewFinder` in others. That leaves several near-duplicate lookup utilities to keep consistent, and it ties every binding to project-specific code. The bindings should use the standard AndroidX view binding lookup, so all modules share one well-known behaviour. Each binding must still resolve the same views and fail with the same "Missing required view with ID" errors when a child is absent.

Today the binding for c_ct_experience_feedback calls `ViewFinder.findViewById(root, id)` once for each of its nine children, casts the result and throws a `NullPointerException` naming the resource when the result is null. The sibling bindings follow the same pattern with different control flow. `EditItemTemplateBinding` and `ItemGiftSelectHeadBinding` use a labelled `missingId` block. `CCtDialogReceiveGiftNewBinding` uses a deep nest of null checks. The lookup itself comes from whichever `ViewFinder` the module imports, and those imports differ: `views.ViewFinder` here and in the gift modules, `viewutil.ViewFinder` in mediaedit.

The need is consistency rather than a visible bug. With two or more private helpers doing the same job, any difference in how they search is easy to miss. Every module also depends on code that exists only to serve these bindings. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, so I want every binding to call it and to import `androidx.viewbinding.ViewBindings` in place of the local class.

I am keeping the edit mechanical: swap the import and swap the call, and leave everything else alone. The explicit casts stay, even though the AndroidX method is generic and `EditItemTemplateBinding` already assigns without a cast. Removing the casts would make the change larger without changing behaviour. The null checks, the `missingId` labels, the nesting and the exception text "Missing required view with ID: " with the resource name all stay as they are, so callers see identical failures. I also considered rewriting the flow into one shared style across the bindings, but that mixes a refactor into a dependency swap, and I prefer to avoid it.

The main edge case is the root itself. As I understand it, `findChildViewById` searches only the children of the view it is given, not that view. In the experience feedback binding every looked-up id is documented as a child of the root `LinearLayout`, so that is fine. `ItemGiftSelectHeadBinding` already takes `container` by casting `rootView` directly rather than by lookup, which fits. `CCtDialogReceiveGiftNewBinding`, however, looks up `R.id.rootLayout` by id. I still need to check in its layout whether that id sits on the root view or on a descendant. If it is the root, the lookup would come back null and the bind would fail. Type mismatches behave as before: a view with the right id but the wrong class still throws `ClassCastException` at the cast, as the comment in `ItemGiftSelectHeadBinding` notes.

Beyond the binding classes, each affected module probably needs the AndroidX view binding artifact on its classpath. I need to look at the module build files for that. Once no binding imports them, the `ViewFinder` helpers may become unused. I will search the project before deleting them, since other code might still call them.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected child views. Removing one required child should throw `NullPointerException` with the "Missing required view with ID:" message and the correct resource name. For the `missingId`-style bindings, the test should confirm that only the first missing id is named. One case should specifically cover the `rootLayout` lookup in the receive-gift dialog binding, to settle the root-versus-child question.